Category lists sometimes fail to load when several category loads run at the same time, for example when loads overlap while browsing categories. One load can end up with an error or an incomplete result instead of the subcategories it asked for. Every category load should finish with the full, correct list of subcategories no matter how many loads are running at once. This matters because browsing categories is a core part of the app, and loads overlapping is a normal situation rather than a rare one.

At the moment, CategoriesDBLoader.loadInBackground gets the shared TableTennisDbHelper through getInstance, opens a readable database, and asks DBManager.getSubCategoriesForCategory for the subcategories. It then calls DBManager.closeDatabase right away. The helper is a singleton, and getReadableDatabase probably hands every caller the same SQLiteDatabase object. If two loads overlap, the first one to finish closes the database while the other is still querying it. The other load then fails, or it gets back a partial list.

The code suggests a few other ways to fix this. I could stop closing the database in the loader, or I could count how many callers have it open inside DBManager. Both of those change how the connection's lifetime works for every caller of closeDatabase, and that needs its own review. The smaller fix is to make each load take its turn. I will wrap the open, query and close steps in a block synchronized on the dbHelper instance. That object is the shared owner of the connection, so any other code that later locks on it will line up with these loads. The return stays inside the block. The cost is that loads now run one after another, which is fine for queries this small. Other places that open and close the same helper probably have the same problem and still need a look.

The test has to cause real overlap. It will first sync the data and load category 0 once as the baseline, checking that the baseline contains "Techniques". Then it submits 400 loads to a pool of 8 threads and checks that every result matches the baseline exactly. The pool is shut down in a finally block.